The test comments in the desktop tests begin with codes such as "D1" and "D2", which refer to a numbering that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they can be read without that outside list.

In SADesktopTest, two Javadoc comments begin with requirement labels. The one on the login and frame test starts with "D1:". The one on doesNotOpenSlaProvisioningWithoutTheServer starts with "D2's refusal:". The text after each label already says what is checked: the wrong password is refused, the four categories and the report add-in appear, SLA Provisioning is missing for a user without its role, and closing the frame ends the program. The other comment says that without the SLA server SLA Provisioning does not open and says so. The labels point to an outside numbering and add nothing a reader can use here.

I drop each label and capitalise the sentence that follows. I leave the wording otherwise as it is, and no test code changes. The sibling test classes, SlaProvisioningTest, SlaExplorerTest and SlaWizardTest, carry the same D-labels and are cleaned the same way, so the comments match across the suite. Where a label was the subject of its sentence, as in "D5 from a template", I replace it with words such as "An SLA from a template" so the sentence still reads whole. There is no behaviour to test. The check is only that the tests still compile and run as before.